Several methods build an object or call into something, store the result in a local variable, and immediately return that variable. These redundant temporaries add noise and trigger static-analysis warnings. The methods should return the expression directly, with unchanged behaviour.

In AssetUploader, getBlockManifestMetadata builds a BlockManifestMetadata through its Builder. It sets the block key, number, sizes, SHA1 signatures and ZLIB compression, assigns the result to metaData, and then returns metaData on the next line. The variable has no other use. Nothing is logged or checked between the assignment and the return, so it only adds a name. The same pattern shows up elsewhere, for example in LogDetails, ToolOptions, several AssetApi and AdminApi methods, and the device metadata JSON string. I'm cleaning them up together so the style stays consistent.

The fix is to return the builder chain directly. The builder calls stay the same and keep the same order. The throws IOException clause stays, and build() is still evaluated exactly once, so there is no behavioural edge case. No test needs to change. Existing tests of block manifest contents should pass as they are, and the code still has to compile cleanly.